On the OTC agreement-transfer screen, the code, name, quantity and agreement number the user types do not reach the fields that order validation and submission use. Checks and placed orders then work on missing data. Entered values should carry through so validation and placement behave correctly.

Right now `getOrderData` copies the form into `StockInfo.code`, `name` and `amount`, and for trade types 512 and 513 it puts the contact-code text into `contactCode`. The presenters that check and place OTC orders (`EntrustPresenter`, `OrderDetailPresenter`) probably read `productCode`, `productName`, `quantity` and `agreementNo`. So the form fills one set of fields and the order path reads another. I will point the fragment at the fields the order path uses. I will also drop `contactCode` from `StockInfo`, so only one field carries the agreement number. Keeping both fields and copying values between them would only hide the mismatch. `StockInfo.code` is still there, and any other users of `contactCode` still need a look, because removing it will break them at compile time.

Which fields get filled by trade type does not change. Types 508 and the others in the first branch set the contact name and phone. Types 512 and 513 set only the agreement number. Other types leave these fields unset. A test should cover type 508. A missing contact name should return "请输入联系人姓名！", and a complete form should reach the business-name confirmation. Placing the 508 order should move the account balance by the order value. A 509 sale of 500 should be refused with "可转让数量不足".